Code across the live and mini-game modules reads the logged-in user's ID through the old `LoginUserInfoUtil.getUid()` accessor. All callers should use the current user-ID accessor, `getUserId()`, so that every place that recognises "the local user" reads the ID from one consistent source.

In this fragment, the werewolf game's forced exit goes through `viewModel.requestGameEnd(LoginUserInfoUtil.getUid().toString())`. This happens in two places: when a 1v1 voice call connects during a game, and when the recording permission is denied. Other classes take the local user's ID the same way. These include the view model's clear-game and hit-check logic, the werewolf helper's `isSelfUser`, the payload parsers, the header provider and the seat and chat views. I'm moving every call site to `getUserId()` instead of wrapping or aliasing, so no caller stays on the old accessor.

The calls are a straight swap with the same `.toString()` conversions, so the comparison semantics should not change. That holds only if `getUserId()` returns the same `Long` type. This matters for `LiveChatTextItemView`, where `contains()` depends on the boxed type matching. Call sites I haven't reached still need a search. A test should check that `requestGameEnd` receives the logged-in user's ID in both exit paths.